The driving activity has confusing naming. The close-search click handler's parameter is called arg0. In the route step loop, a local variable shares its name with the DriveSegment type it is cast to. Readers trip over both. The names should be made clear without changing behaviour, in line with the naming cleanup in other activities.

In DrivingActivity, the anonymous listener on btnCloseSearch takes its View as arg0. That name says nothing, and the other activities are moving to the conventional v. The bigger problem is the step loop over route.getStep(i). It declares a local named DriveSegment of type DriveSegment, then calls getConsumeTime() on it and adds it to mListData. Java allows this, because the local shadows the type name inside the loop body. Still, every later mention reads like a static call on the class, so it is easy to misread and fragile to edit.

I'll rename the local to segment and the parameter to v. Nothing else changes: the cast, the time accumulation through filterTime, the list population, the tv_info text and the adapter refresh stay the same. arg0 is never used in the handler body, so that rename is trivial. Because this is purely renaming, the existing behaviour is the test. The computed total time and the list contents for a route must come out identical.